Audit message timestamps with fewer than three fractional digits are read wrong: a time ending in ".5" is taken as 5 milliseconds instead of half a second. Entries then get slightly wrong times and can sort out of order. Fractions should count from the decimal point.

Right now _parseDate cuts the pattern "yyyy-MM-dd HH:mm:ss.SSS" down to the text's length (at most 23 characters). It replaces 'T' with a space and parses with SimpleDateFormat. SSS reads the digits as a whole count of milliseconds, so ".5" becomes 5 ms and ".05" also becomes 5 ms. Only three-digit fractions come out right. Padding the fraction with zeros by hand would work, but java.sql.Timestamp.valueOf already reads "yyyy-mm-dd hh:mm:ss[.f...]" and treats the fraction as a true fraction of a second. Its result is a Date, so the return type does not change.

Timestamp.valueOf needs seconds, so a 16-character minute-only time gets ":00" appended. It throws IllegalArgumentException instead of ParseException, and that still maps to null. Text is no longer cut at 23 characters. A date-only value, or one with trailing content such as a zone, now probably returns null, so callers still need a look. Tests should pin ".5" to 500 ms and ".05" to 50 ms, ".123" unchanged, the 'T' separator, minute-only input, and garbage giving null.